The aids jobs test class has its own private helper that walks a view tree and returns the first view whose text equals a given string. A new screening test for the diet questionnaire needs the same lookup, because it finds answer options and list entries by their visible text. Copying the helper into a second test class would leave two copies that can drift apart. The text lookup should live in one place that every job test can reach, and the aids tests should keep behaving exactly as they do now.

Right now AidsJobsTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text, read as a string, equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches it returns null. The aids tests use it in four ways: to tap a device row through getParent() under rv_device, inside app.waitFor polls that wait for "07:00", "仅一次" or "Rain" to appear, in an assertNotNull on "周一、周二、周三、周四、周五", and to find the "确定" button in the mattress-thickness picker. The screening questionnaire test needs the same lookup for the questionnaire entry and for option labels such as "Often", "Fruit" and "Fish". So the need is reuse, not a bug.

I could copy the helper into ScreeningJobsTest, or pull it into a shared base test class. The tests already share AppDriver, though. It holds the current activity and offers tap, view, follow and waitFor, so it is the obvious home. I'll put withText there as a public static method. It takes an explicit root, so it doesn't depend on driver state, and staying static means callers don't need an AppDriver instance to use it, although the tests have one anyway. The body moves over unchanged: the same depth-first order, the same exact match on getText().toString(), and the same null when nothing is found. That way every existing assertion and waitFor in the aids tests keeps its meaning. I'll add a one-line doc comment saying it returns the first match or null.

AidsJobsTest then drops its private copy and calls AppDriver.withText at every former call site. Its other private helper, first(View, Class), stays where it is for now because nothing else needs it yet. Callers still dereference the result through getParent() or a cast, so a missing text still fails with a NullPointerException, the same as today. In the waitFor polls, the null result is the signal to keep waiting.

Nothing new needs a dedicated test for the helper. The aids tests running unchanged show that the move kept its behaviour. The new diet questionnaire test in ScreeningJobsTest exercises the shared helper from a second class. It finds the option rows by their labels and checks that three options were sent selected.